In a group red-bag notice where one member takes another member's red bag, the owner's name is wrong: the row shows a name taken from the message instead of the red bag's owner. It should name the owner the same way as when I take one. Also, cancelling the open request should not leave the waiting dialog on screen.

In the notice row, when the current user took the red bag, the owner is resolved properly: it shows 自己 for my own bag, otherwise the friend's alias, falling back to the nickname, or 用户： plus the raw id. When someone else took it, 你 shows for my own bag. For any other owner, though, the code appends item.getMextFromName(). That is the name carried by the notice message, probably the taker's or sender's and not redbagfrom's, so the sentence names the wrong person. I'll resolve redbagfrom through MFriendService the same way the other branch does, rather than trusting a message field. A null alias falls back to the nickname, and an unknown owner shows as 用户： plus the id. I'll reword the comment to cover both branches.

Separately, the request callback's onCancel only calls super, so the dialog the activity raised probably stays up. I'll call baseActivity.dismissDialog(), matching the group receive row. A test should pin the text for a third-party owner who is a friend with an alias, a friend with only a nickname, and a stranger. It should also check that cancelling leaves no dialog showing.